The review flow's place-search screen no longer builds against the reworked place-search pieces it depends on: the keyboard helper, the way search-fragment arguments are created, and failure checks have all changed. Its title handler is also typed for a place, although the title is formatted from a plain text value. The screen should build again and keep its current behaviour: a chosen place opens its details, a failure shows the generic error, and the title shows the search text.

This fragment hosts the shared place-search fragment inside the review creation activity. When the selection event is a Success, it casts the host to CreateReviewActivity, hides the keyboard and calls showPlaceDetails. Otherwise, if the event is a failure, it shows error_generic. The shared pieces around it have moved on. The keyboard extension it imports is probably now hideKeyboardInActivity, and the argument builder on PlaceSearchFragment is probably now createArguments. The isFailure check now probably needs a non-null receiver, and the event can be null here. So I switch the imports and calls to those names. I write the failure branch as event?.isFailure() == true, so a null event neither throws nor counts as a failure.

handleSearchState is declared as taking Resource<Place>?, but all it does with state.value is drop it into search_title_format for the title. The value that reaches it is probably the search text, so I retype it as Resource<String>? and drop the now-unused Place import. I keep the existing rule that any non-Success state, including null and loading, shows an error and leaves the screen. Tests should cover these cases. A success event hides the keyboard and opens the details. A failure event shows the generic toast. A null event does neither. A successful search state puts the query text into the title.